Several adapters and fragments cast values that already have the right static type: the item view from a view holder, list items pulled from adapters, and a referenced activity. The casts add noise, make IDE and lint warnings pile up, and hide where a cast is actually needed. Remove these redundant casts so the code reads cleanly and behaves exactly as before. Keep the casts that are genuinely needed, such as an item's payload cast to Show or TagHotUser.

In VideoListAdapter.onBindViewHolder, every use of holder.getItemView() is wrapped in a cast to VideoItemView. The holder is declared as ViewWrapper<Show, VideoItemView>, so getItemView() probably already returns VideoItemView through the generic type. If so, the cast is a no-op at compile time. I drop it for the position and show fields, both click-listener setters, and both setLayoutParams calls. The branch logic stays as it is: the id == -1 check, the shortVideo sizing, and the screen-width-and-ratio height. The super.onBindViewHolder call at the end also stays. Removing the casts changes no runtime behaviour.

The same cleanup applies elsewhere. Adapter getItem and getItems() probably return IndexedItem now, so (IndexedItem) casts in TagDetailAdapter, HotUserAlbumFragment and NiceSystemChatFragment go. activityRef.get() presumably yields an Activity, so the (Activity) cast and its import go too. I keep the inner casts on getItem() results, like (Show) and (TagHotUser), because those payloads are genuinely untyped. The edge case is any place where the static type is wider than I assume. Dropping the cast there would fail to compile, so I let the compiler confirm each removal rather than adding new generics. No new test is needed. A compile plus the existing binding and list behaviour should stay green, and if anything, a test that binds a video row and checks its layout params.